For shop-keeper payments, picking a payment kicks off the direct payment, but the activity clears its in-progress state and dismisses the progress dialog right away. The loading state should stay until the payment response arrives, so the user sees that payment is still running and cannot start it again mid-flight.

In `hasInfo`, when `pay_flag` contains "SHOP_KEEPER" and `message` is non-empty and does not contain "登录", the code calls `pay()` and falls through to the tail of the method. There it sets `isLoading = false` and calls `dismissProgressDialog()`, and the comment says this runs on every branch. For the direct payment branch that is wrong. `pay()` probably starts an asynchronous request, so the dialog disappears and the loading flag resets while the request is still in flight. The user could then trigger a second payment.

The smallest fix is to return right after `pay()` so this branch skips the cleanup. The other branches, balance payment and the message display, keep resetting as before. I could move the cleanup into each of those branches instead, but an early return keeps the shared tail and touches less code. I also need to update the comment so it names the exception. One thing still needs a look. This is only correct if the payment response handlers, on both success and failure, reset `isLoading` and dismiss the dialog. Otherwise the dialog would hang forever. A test should pin down two things: the dialog stays visible after `hasInfo` on the shop-keeper path, and the dialog is cleared once the pay response comes back.